The transition picker has its own row layout that duplicates the music list's row: an image plus a name. Keeping two copies of the same row means twice the upkeep, and the two lists can drift apart in look. The picker should share the music row. Its class comment is also out of date: a tap rebuilds the playing movie, and the comment should say so.

Right now `TransitionAdapter.onCreateViewHolder` inflates `R.layout.transition_item`. `TransitionViewHolder` looks up `transition_image_id` and `transition_name_id`. As far as I can tell, that row is the same shape as `music_item`, which has `music_image_id` and `music_name_id`. So I'll inflate `music_item` and read those two ids instead. The rest of the adapter stays as it is. This fits the wider cleanup: the songs screen is moving onto a shared `fragment_tabs` layout with generic `viewpager` and `tabs` ids. The class comment will also say that a tap, besides storing the movie type in `VariablesModel`, rebuilds the playing movie.

Before relying on this, I need to check two things. The views behind `music_image_id` and `music_name_id` must match the field types `imageView` and `name`, or the casts fail at runtime. Any sizing that was particular to `transition_item` will be lost. Once nothing else references `transition_item`, it can go, but other users need a search first. A test should create a view holder through the adapter and assert that both fields are non-null. It should also check that binding an item still shows its name and image, and that a tap still records the item's movie type.